Logging out does not end the session on the server. Push notifications keep arriving and the user's last location stays visible to colleagues. The device also keeps its stored push registration id. The unregister and remove-location requests run after logout has already cleared the session token, so they go out without valid credentials. Logout should reliably unregister the device from push and remove the user's location for the session being ended. When unregistering succeeds, the device should no longer hold a registration id.

Today `unregisterGCM` and `removeLocation` build their request URLs from `PreferenceDataManager.getUserID(this)` and `getUserToken(this)` at the moment the service handles the intent. The drawer's logout handler starts both services (save_type 9 and then 14). But first it clears the session preferences, including `saveUserToken(getActivity(), "")`. The services then run asynchronously on the IntentService worker, after that clearing, so the token they read is empty and the server cannot match the request to the session.

I'll have the logout handler read the user ID and token before it clears anything. It will pass them with both intents under the same keys the service reads as `USER_ID_KEY` and `DATA_KEY`, probably "user_id" and "generic_data", which I still need to confirm. Delaying the preference clearing until the services finish would tie the UI flow to network calls, so I prefer carrying the values in the intent. `unregisterGCM` only runs at logout, so it simply takes the passed user and token. `removeLocation` may have other callers that mean the signed-in user. For those it falls back to the stored preferences when no user ID is supplied. The registration id in the push URL still comes from `GCMActivity.getRegistrationId`, which logout doesn't clear. When the unregister response equals "OK", ignoring case, I'll store an empty registration id so the device no longer claims one. Any other response, or no response, leaves it in place.

The drawer test should check more than that two services were started. It should set a location and check that a registration id is present before logout, run the services, and then assert two things. The registration id must be empty. The server's contact entry for that user must have an empty `location_updated`.